The RecyclerView adapters, including ListNickNameAdapterCommonHindi, carry small redundancies that lint and code-inspection tools flag. Each one holds a local variable that is used once and then thrown away, and an import that exists only to support those variables. The goal is to clear these warnings in every adapter in the same way, with no change to animation or view-holder behaviour, so the code is easier to read and the inspection output is clean.

In ListNickNameAdapterCommonHindi, setAnimation has two branches. One runs when position is greater than lastPosition, the other when it is less. Each loads R.anim.left_to_right through AnimationUtils into a local Animation, named animation1 or animation2, passes it straight to viewToAnimate.startAnimation, and then updates lastPosition. When the position equals lastPosition, neither branch runs. onCreateViewHolder inflates R.layout.singletvrow, stores the new MyViewHolder in a local called holder, and returns it. None of these locals is read again, so they add only noise, and the Animation import exists only for them.

I plan to pass the loaded animation directly into startAnimation, return the new holder directly, and drop the Animation import, since nothing else in the file appears to use it. I will not merge the two branches even though they are now identical. The if/else-if structure deliberately skips the equal-position case, and changing it would alter behaviour, which is outside a pure cleanup. The same edit applies to ListNickNameAdapterCommon, FavouritesAdapter and ListNickNameAdapter, so the adapters stay consistent. ListNickNameAdapter uses mContext rather than myContext, so I need to keep that field name there. No new tests are needed beyond confirming that the project compiles and the row animations still play when scrolling in both directions.